When preparing images for upload fails partway, because a zoomed file can't be created or writing it throws, the task still uploads the images processed so far and reports success for every source path. A failure should upload nothing and report failure.

In the loop that builds the zoomed copies, each successfully written file's path goes into mZoomFilePaths. If file.createNewFile() throws an IOException, or the write/compress block throws, the code simply returns. That leaves the paths already collected in mZoomFilePaths. As the existing comment admits, whatever runs afterwards uploads that partial set, and the success callback still reports every source path. The caller then believes all images went up when only some did.

The smallest correction is to clear mZoomFilePaths in both failure branches before returning. I'm inferring that the later logic treats an empty list as failure and calls onFail, and that needs checking in the code that consumes the list. If it doesn't, an empty upload could still look like success. I'll also rewrite the comment to match the new behaviour. A test should force the second image's file creation or write to fail. It should then check that no upload request is made and that onFail fires rather than onSuccess.